The settings tests run against the stub server and cover changing the password and sending a suggestion. The private-message switch is not covered. We want tests for two cases. First, turning private messages off on the setting-item screen should reach the server, flip the screen's state, and report the new state back to the caller when the user goes back. Second, when the session has expired, the toggle should be refused: show "设置失败", open login, and leave the switch where it was. Without these, regressions in this flow go unnoticed.

The settings test class today drives the password change and the suggestion form against StubServer. It also checks the password rules and the wrong-old-password answer. SettingItemActivity has a private-message mode selected with settype 1, with the current state passed in as sixinstate. Nothing exercises that mode. I'll add a small helper. It builds the activity with settype 1 and sixinstate true, sets it up, and clicks R.id.togglebutton, so both new tests start from the same place.

For the success case, the request runs off the main thread. I'll use Screens.waitFor until activity.sixinState goes false, the same polling style the other stub-server tests use, and not assert right away. Then I'll dump the users table and check the stored sixin value. Going by the direction of the toggle, the server probably uses "1" to mean messages are off, but I need to confirm that encoding against the stub before asserting "1". The last step closes the loop for the caller: click R.id.rl_back and read the result intent through shadowOf, which needs the Shadows import. The sixinflag extra should be false. I'll give getBooleanExtra a default of true, so a missing extra also fails the test.

For the expired-session case, I'll set GlobalState.sessionToken to a token the stub won't recognise before opening the screen. The test expects LoginActivity1 to be started, checked with Screens.nextStarted. It also expects the latest toast to read "设置失败" and sixinState to still be true, so a refused request must not leave the UI showing a change that never happened. I'll widen the class comment to mention both new scenarios.